On the registration screen, choosing a referral code from the referrer dialog brings the dialog straight back. After the code is picked it is shown on the referral checkbox and the box gets ticked, and the dialog reopens as if the user had ticked it by hand. The dialog should appear only when the user ticks the box, not when the app ticks it after a code is set.

The checkbox's checked-state changes are subscribed through RxCompoundButton.checkedChanges. A true value calls showReferrerDialog and a false value calls resetReferralCode. When onSetReferral delivers a code, the observer sets the checkbox text, sets isChecked to true, and stores the code in SecureStorage under Helper.REFERRAL_CODE. Setting isChecked emits a checked change, so the subscriber opens the dialog again. That is probably the loop users see. The stream cannot tell a user tap from a programmatic change.

My plan is a boolean field, settingReferral. I raise it just before the programmatic isChecked call and clear it right after. The subscriber still calls resetReferralCode on any uncheck, but it shows the dialog only when the flag is off. I'm assuming the listener fires synchronously inside the isChecked setter, so the flag is set at that moment. Skipping distinct values or unsubscribing around the call would be clumsier than a flag. A test should check that an onSetReferral emission ticks the box and stores the code without opening the dialog, that a manual tick still opens it, and that unticking still clears the stored code.